Writing a resource that cannot be serialized (for example a ConceptMap holding a non-serializable element) currently seems to succeed: the failure is only printed and a truncated object is uploaded as if complete. The write should fail with a ResioXcp carrying code 36.

Today ClientWriter serializes the resource on a pool thread into a PipedOutputStream while the calling thread uploads from the connected input stream. If serialization fails, the Runnable catches only Exception, prints the stack trace and swallows it. Meanwhile SerializingObjectFreezer.saveObjectAsNew closes the stream in a finally block, so the reader sees a normal end of stream and uploads a partial object. Nothing tells the uploader that anything went wrong.

I'll make saveObjectAsNew close only on success and leave the stream to its caller on failure. The Runnable catches Throwable, stores it in a shared one-element array, then closes the pipe so the uploader is not left blocked. After writeResource(is) returns, the uploading thread rethrows the stored failure. I expect the existing catch of Throwable to turn it into code 36, but that still needs a look. The test puts a plain Object into a ConceptMap's concepts and asserts code 36. It has a timeout because the likely regression here is a hang.